Callers that build a master's card need to derive all of its display flags from a priority level. Today only the four-flag mapping exists, so each caller has to expand those four into the full card flag set on its own. That risks inconsistent cards. We want one shared level-to-card-flags mapping.

Right now flagsForLevel clamps the level to 0..2 and returns four VisibilityFlags. The first is set from level 1 up. The second and third are set only at 2. The fourth is true for 1 ≤ clamped < 3, so it matches the first. The card itself needs eight flags, via DiscountFlags: badge, discount, extras, company, secondary name, and the three offers (bonus, goods, print). I'll add a static helper next to flagsForLevel that reuses it rather than repeating the clamp logic. The first four flags map straight across. The secondary name follows the discount flag, and the three offers follow the first flag, so they appear from level 1. Clamping stays in one place, so out-of-range levels behave like the nearest end automatically.

I need to check that the DiscountFlags constructor order matches that field order. The callers that currently assemble these flags by hand probably need to switch over. The existing doc comment describes flagsForLevel, so the new javadoc must not separate it from that method. Tests should check levels 0, 1 and 2 plus out-of-range values like -1 and 3. At level 0 everything is off. At level 1, badge, company and the offers are on while discount, extras and secondary name are off. At level 2 everything is on.